The cue lookup in StateHolder, and the cue and period-queue code around it, refers to Guava lists through opaque aliases such as p0_2, w1_2, m0_2 and l0_2. This makes the code hard to read and to test. It should use the real ImmutableList API everywhere.

At present getCuesAtTimeUs returns a p0_2. When there is no current cue it returns the shared empty instance w1_2.C. That happens when findIndexForTime gives 0, and also when the period's end time is set (not -9223372036854775807) and timeUs is at or past it. Before each of those returns it reads p0_2.z into an unused m0_2 local, which looks like class-initialisation noise. The names don't say what these types are. So callers, the CuesResolver interface, TimedCues.cues and PeriodTracker.queue all carry the same opaque type, and the tests have to name w1_2.C directly. I'll switch the return type to ImmutableList and return ImmutableList.of() on both empty paths, dropping the dead local.

This touches more than one file. The interface signature, TimedCues, PeriodTracker and TaskRunnable need the same move: the builder becomes ImmutableList.Builder with build(), and the queue copy becomes copyOf. The tests and the example that build lists with new l0_2().add(...).L() also change. I'm probably best off keeping this to a straight swap to ImmutableList rather than also adding generics, so behaviour stays as it is. A test should check that both empty cases return the same object as ImmutableList.of(), using assertSame. That holds only if w1_2.C is really Guava's shared empty list, so it's worth confirming. It should also check that non-empty lookups still return the stored cues, for example "b" at 3 and "a" at 5.